Colour TIFF input fails before OCR work starts. The TIFF reader hands back colour pages in a custom image layout, and the page processing cannot copy that layout. Colour TIFF pages should load like single images do, so jobs such as CalculateSkew get as far as model loading.

The TiffPageReader loop reads each page with reader.read(i) and pairs it with the DPI from that page's metadata. For colour pages, the TIFF reader returns a BufferedImage of TYPE_CUSTOM. The later page processing cannot copy that layout, so a colour TIFF never reaches the point where a job would normally go on. The fix belongs at the point of reading. Any page whose type is TYPE_CUSTOM gets drawn onto a new TYPE_INT_RGB image of the same width and height before it is stored. Pages already in a standard type pass through unchanged. I am not changing the copying code to handle every custom raster, because that would touch the shared processing path. The DPI still comes from reader.getImageMetadata(i), so converting the page does not lose it.

The test writes a drawn page out as TIFF through ImageIO and runs CalculateSkew on it. It checks that the job ends at the orientation-model load, which is where the existing single-image test ends. I am moving that stack-trace check into a shared helper so both tests use it.